Tab labels in fixed mode misbehave. A custom tab text size is applied as if it were in scaled pixels, so it comes out the wrong size. The enlarge-on-single-line step can also grow the text past the tab's width. After enlarging, the line limit also needs to be applied again. Tab text should come out at the configured size and stay inside the tab.

Right now, when `tabTextSize` is positive, the code passes it to `setTextSize` without a unit, so the TextView reads it as sp. In onMeasure the same field's family of sizes goes through `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, which suggests the tab sizes are stored in pixels. The initial setup should use the same pixel unit. Also in onMeasure, fixed mode only skips the enlargement when the text view has no layout yet. A single line that fits at `curTextSize` can still overflow at the bigger `textSize`, and then it wraps or gets cut off.

I'll keep the existing skip rule but add a width check. I estimate the first line's width at the new size with `approximateLineWidth(layout, 0, textSize)`. If that is larger than the measured width minus the left and right padding, enlarging is skipped. This matches the existing guard and avoids an extra measure pass. When the text is enlarged, I'll also call `setMaxLines(maxLines)` before measuring again so the limit matches the chosen size. I still need to confirm `approximateLineWidth` exists and scales the width correctly. A test should check that a long label in a narrow fixed tab keeps its smaller size, and that a custom size renders in pixels.